When a screen is bound with a reducer, an event that the middleware emits as soon as it subscribes, such as a stored value read at once, never reaches the reducer. The screen state silently misses that first update. Every event the middleware produces should reach the reducer, including ones emitted during binding.

Today `bind` builds one chain. It takes `eventHub.observe()`, runs `reducer.react` in `doOnNext`, shares it, hands it to `middleware.transform` and binds the result back to the hub. The reducer only listens once something inside the middleware subscribes to that shared stream. A middleware usually merges several sources. If one of them emits synchronously while the merge is still subscribing, the event is pushed into the hub before the shared chain is connected. Probably nobody observes the hub at that point, so the reducer never sees the event.

I will give the reducer its own subscription to `eventHub.observe()` before the middleware is bound. Errors are rethrown as `EventHubChainException`, and the subscription is added to `disposables` so it is cleaned up with the rest. The middleware still gets a shared stream of the hub, now without the reducer side effect. Because of its separate subscription, the reducer still runs once per event, however many streams the middleware builds.

A test should use a middleware that emits an event synchronously on subscribe and assert that the reducer reacted to it. A second test should check that the reducer runs exactly once per event when the middleware builds several streams from the shared input.